The applet configuration panel has accumulated small redundancies that make it harder to read. Several places cast the parameter table's model to its concrete type only to pass it where any table model would do. A description string is stored in a throwaway local just to be handed straight to the text area. A substring result is converted to a string again when it already is one. Please tidy these spots so the panel reads cleanly. Behaviour must stay exactly as it is: parameter add, delete and copy, description display, and applet discovery from the jar.

The panel builds a TableModelEvent in three places: after deleting a non-mandatory parameter, after adding one from NewAppletParameterDialog, and after copying currentParameters into the table. Each time it casts appletParamTable.getModel() to AppletParameterTableModel before passing it to the event. The TableModelEvent constructor accepts any TableModel, and getModel() already returns one, so those casts add nothing. The casts that precede addAppletParameter, removeAppletParameter and getAppletParameter are different. Those methods exist only on the concrete model, so those casts have to stay.

The other two spots are of the same kind. When the applet selection changes, the code instantiates the class by name, reads getDescription() into a local desc, and uses desc only once, in the next call to setText. Inlining it shortens the code without changing the order of anything. The call still runs after newInstance(), inside the same try, so any failure is handled as before. In the jar scan, entry.substring(0, entry.lastIndexOf(".")) is already a String, and the trailing toString() is a no-op. The guard that skips entries without a dot still runs first, so lastIndexOf cannot return -1 at that point. The resulting class name, for example the one built from "Ticker.class", is unchanged.

I could pull the repeated getModel() cast into a typed helper or field. That would go beyond a tidy-up and touch more lines, so I'll keep each statement in place and only drop what is redundant. I'll also avoid changing the button-enable logic and the setNeedsSaving calls next to these edits. The same cleanup probably fits elsewhere. HtmlJarPanel.getJARContents, for instance, builds a named empty array just to pass to toArray, and that can be inlined the same way.

There is nothing new for a test to cover. Existing behaviour is what needs pinning down. Adding, deleting (mandatory rows are kept) and copying parameters should still refresh the table, and deleting and copying should still set the delete and edit buttons from the selection. Selecting an applet should still show its description. Scanning the jar should still produce the same fully qualified names and skip entries that have no extension.